In the side context, a cumulation rule treats a tarpo billed on the opposite side as if it were part of the context. It is kept out of the matches, but it still counts among the relevant tarpos. Tarpos on the other side should be entirely outside the context, neither matching nor being relevant, so that side-specific billing validation gives correct results.

Right now `apply` builds `relevantTarpos` from `getRelevantTarpos` with no regard for side. In the SIDE case, the loop only excludes opposite-side tarpos from `matchingCodes`, and side B counts as compatible with either side. The full `relevantTarpos` list is probably used after the loop, for example to judge whether other codes are present, so a tarpo on the other side still affects the outcome. The fix is to filter `relevantTarpos` when the context is SIDE, using the same compatibility test: drop a tarpo only if its side differs from the current tarpo's and neither side is B. Filtering once, right after the list is built, keeps the check from being spread across every use of the list. I'll leave the per-match side check in the loop as it is, even though it becomes redundant, and shorten its comment.

Two things still need a look. `getRelevantTarpos` must return a mutable list, or `removeIf` will fail. Any later code that reads `relevantTarpos` now sees the filtered list. Tests should cover three cases. An opposite-side tarpo must no longer count. A side-B tarpo must still count against either side. Other contexts must be unaffected.